On the About text screen and on the quit prompt, tapping the buttons that are actually visible does not work reliably. The touch areas sit where the main menu's buttons are, not where these screens draw their left and right buttons. Back on the text screen, and confirm or cancel on the quit prompt, should respond to taps on the buttons the user actually sees.

In `MainMenuScreen`'s pointer handling, state 4 (the text screen) and state 8 (the quit prompt) test the x coordinate against `firstButtonX` and `thirdButtonX`. Those are the positions of the main menu's button row. These two screens, however, draw their buttons with `drawButtonLeft` and `drawButtonRight`. As I read those, the left button sits at `MenuScreen.buttonMargin` and the right button sits `buttonMargin` in from the right edge of the display. I should still confirm in `MenuScreen` that the drawing uses exactly these offsets. When the positions differ, a tap on the visible button misses, and a tap on an empty spot can fire.

I will compute the hit boxes from the same values the drawing uses. The left box runs from `buttonMargin` for `buttonSpriteWidth`. The right box runs from `DisplayConfig.displayWidth - buttonMargin - buttonSpriteWidth` up to `displayWidth - buttonMargin`. Because it is tied to the display width, it follows any screen size. I am not reusing `firstButtonX` and `thirdButtonX` and moving the drawing to match them, because those belong to the main menu's layout. The y checks and the strict bounds stay as they are, so the edge pixels remain excluded, as elsewhere in this handler. The comments should say which draw call each box mirrors.

Tests should tap at `buttonMargin + 5`, `buttonRowY + 5`. On the About screen that tap should return to state 1. On the quit prompt it should save the globals (`RMS_GLOBALS`) and end the MIDlet, and the right soft key should still go back to state 1.